While scanning for duplicate videos, the "files found" count shown to the user is wrong. It is driven by the same counter that tracks scanned files, so the two numbers get mixed up. Also, the video list observers sometimes miss updates while a scan is running. The count should reflect only videos found, reset on each new scan, and the list should refresh reliably as videos are added.

In VideosViewModel, each video that gets hashed during the scan calls filesfound.postValue(++scanned). But scanned is also the general scan counter, so the "found" number the UI shows is mixed with the scan progress. It is reset alongside it and probably incremented elsewhere too, which means neither value is accurate. I'll add a private videosFound counter that only goes up in the per-video path. I'll post that value to filesfound and reset it to zero at the start of the scan coroutine, next to scanned and files. Leaving scanned alone keeps whatever uses it working.

Separately, videosList.postValue(list) posts the same mutable ArrayList every time. Observers may get a reference that is then mutated on the IO thread, or diffing adapters may see no change. Posting ArrayList(list) gives each update its own snapshot.

A test should run a scan twice and check that filesfound starts at zero each time and ends at the number of videos processed. It should also check that consecutive videosList emissions are distinct instances.